The upgrade screen no longer compiles against the current shared code. The base activity and the app preferences now expose the "remove ads" menu flag and the Pro and Basic plan status in a different form than this screen expects. The screen should build again and behave exactly as before: the same menu setting, the same transaction fetch rule, and the same plan labels and message.

RemoveAddActivity sets up its action bar with setRemoveAddMenu(true). It also calls isPro() and isPremium() on the preference object from Singleton.getAppPrefInstance. It uses those calls to decide whether to run fetchTransaction and which label displayPlan shows. The base class and the preferences type now probably expose these as Kotlin properties, not as setter and getter functions, so the call sites no longer resolve. The fix that matches the new shape is to assign removeAddMenu = true and to read isPro and isPremium as properties. I could add wrapper functions back in the shared code, but that would hide the real API. RemoveAddSubscriptionActivity makes the same menu call and needs the same edit. The other callers in this batch are fixed by adjusting named arguments and a callback name to the new signatures, by asserting navHeader non-null in MainActivity, and by adding showCustomizeBottomDialog to MainActivity.

No logic changes. The non-Pro check still guards fetchTransaction. displayPlan still checks Pro before Basic, so a user with both flags still sees "Pro(Active)". There are no edge cases beyond that ordering. A test should confirm that the screen builds and that each flag combination still produces the same label, message text and orange colour as before.